The fragment subscribes to its view model's `transfers` and `error` streams through a single-letter method, `e`. This makes it hard to see that these are lifecycle-bound observations. The call sites should read as ordinary `observe` registrations on `viewLifecycleOwner`, matching the naming used across the rest of the app's screens.

Right now `ThirdPartyAccountsFragment` registers two observers on the view lifecycle owner `Q` by calling `e(owner, observer)`. Mode 1 of `VisibilityObserver` watches `transfers`, and mode 0 watches `error`, which drives the add button and the divider. The opaque `e` name hides that this is a lifecycle-aware subscription. It also hides that it must happen after the null check on `Q`. The same opacity shows up elsewhere: `g` is used for setting a value and `d` for reading one.

I'm renaming the call to `observe` rather than wrapping it in a local helper. Sibling screens such as `CreditAccountsFragment`, `SendFileActivity` and `AddThirdPartyActivity` move to `observe`/`setValue`/`getValue` at the same time, so this file should follow suit. The null checks, the observer modes and the button listener stay as they are. The behaviour shouldn't change, so the renamed method on the stream class still needs a look to make sure it is the same registration. A test should confirm that emitting on `error` still toggles the add button and divider.